The async task runner's public API uses names that are inconsistent and hard to read. The lifecycle hooks called from the base activities are named one way, and the callback and progress methods another way. Some call sites still use short, opaque names for the runner, the callback and the progress types. The API should use clear, lifecycle-aligned names throughout. The base FragmentActivity should call the runner's hooks under names that match the Activity callbacks they sit in, and its loader-lookup helper should return loaders typed so that callers can use them without casting.

In GenericFragmentActivity, onCreate, onDestroy, onStart and onStop each forward to AsyncTaskRunner through onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. The runner's API is being renamed so that these hooks match the Activity callbacks they live in: onCreate, onDestroy, onStart and onStop. GenericActivity and GenericAppCompatActivity make the same calls, so all three base classes have to move together or the build breaks. The same effort renames the callback entry point from onExecute to doInBackground, adds an onStart(tag) hook, and changes execute to launch. Those changes live in the runner, callback and progress classes, and I still need to check every other caller of the old names.

The static getLoaders helper reads the LoaderManager's private mLoaders field by reflection and collects each LoaderInfo's mLoader into a LinkedHashMap, which keeps the sparse array's key order. Today it returns Map<Integer, Loader<?>>. With a wildcard, a caller can't pass a loader's result through typed APIs without casting again. Returning Loader<Object> is honest enough, because the value is an unchecked cast from reflection anyway, and the method already suppresses "unchecked". I'm keeping the reflection approach rather than moving to a public API, because the helper exists to reach hidden state. Its error handling stays as it is: missing-field and access failures are wrapped in ReflectHiddenFuncException. Any existing callers of getLoaders that declare Loader<?> variables probably still compile, but I'll check them.

A test should pin down three things. Each base activity should drive the runner's renamed hooks in lifecycle order. getLoaders should return loaders keyed and ordered as in the sparse array, for example ids 3 then 7. A missing mLoaders field should surface as ReflectHiddenFuncException.